In the club search results list, rows can show wrong information. If the phone has no location fix, each club's distance is computed from coordinates left over from an earlier row, or from 0,0 if none was ever read, so users see invented distances. Clubs whose brand has no icon can also show another club's brand icon, because list rows are recycled. When no real distance exists, the distance should not appear at all, and brands without an icon should show no image.

In getView, when the club's distance has not been computed yet, the code reads a location from gps and stops GPS straight away. It then calls DistanceCalc.calculateDistance2 whether or not location was null, and stores the result with club.setDistance. On a null location, lat and lon still hold whatever an earlier row read, or 0.0, so the displayed distance is made up. I'm moving the calculation, the setDistance call and the setText call inside the non-null branch. On a null location I set the distance view to GONE and leave the club uncomputed, so a later row can try again once a fix exists.

The trailing showDistance block currently forces VISIBLE and undoes that GONE. I don't want to drop the block, because it still handles the INVISIBLE case that keeps columns aligned. Instead it should use GONE whenever club.getDistance() is -1 or 0, which probably stand for "not computed" here. I should check what value Club uses for an uncomputed distance. A real distance of exactly 0 would also hide, and I can accept that.

The brand switch only sets an image for cases 2 to 5, so a recycled view keeps its old bitmap for any other BrandID. Adding a default that calls setImageDrawable(null) fixes that. Tests should check three things: a null location leaves the distance hidden and the club's distance unchanged, a valid location sets and shows the distance, and an unknown BrandID on a recycled row clears the icon.